The payment status check no longer builds: the shared background-task interface now uses the AsyncTask-style callback names, and the HTTP helper's request call has changed. The payment check task needs to follow both, so it compiles and keeps its current behaviour.

Today `PaymentCheckTask` implements `BackgroundTask` through `runInBackground` and `onResult`, and fetches the check page with `HttpClient.fetch`. The interface in the dlg package now declares `doInBackground` and `onPostExecute`, and the other tasks (`MoveTask`, `LoadCallback`, `ParseCallback`, `ClipCopyCallback`) are moving to those names too. The old overrides would no longer match the interface, so the class fails to compile. The request call also has to change to `HttpClient.post`, with the same URL, the two nulls and the 2048-byte buffer. I should still look over the helper to confirm `post` takes that argument list and returns null on failure the way `fetch` did.

This is only a rename. I keep the bodies as they are: `fetchStatus` still returns true and sets `response` to null when the data is null. The post-execute step still passes `response` to `PayBarController.verifyPurchase` and treats '8' as a network error. The doc comment names the result callback, so I update it to `onPostExecute`. A test should confirm that the class compiles against the interface, and that a null fetch still produces a true result with a null response.